On the core post settings screen, pulling down to refresh the list never ends: the spinner stays up after the data reloads or the request fails. The refresh indicator should stop once loading finishes, whatever the outcome, so users know the list is current.

The list request from portraitCorePositionsCorePositionsList shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout, so when the load is started by a pull-to-refresh, the SwipeRefreshLayout keeps spinning. Clearing it in onNext alone would miss the error path, and probably cancellation through bindToLifecycle. Putting it beside the dismissal in doFinally covers every way the stream ends.

I guard with a null check, because this request can probably fire before the view is bound or after it is torn down, and then swipeLayout may not exist. Calling setRefreshing(false) when no refresh is in progress is harmless, so first loads and page loads need no special handling. I still need to check whether other callbacks, such as the refresh listener, already stop the spinner. A test should check that the refreshing state goes back to false after both a successful load and a failed one.